The Object_NoClone check's clone() join point can cause the weaver to refuse a whole class when it cannot type the target of a clone() call. That class then loses all its other checks. Classes that call clone() should stay fully woven, and every check they hit should still be reported.

Today the aspect keeps an Object_NoClone MonitorIndex and a before advice on call(* java.lang.Object.clone()) with target(o). The existing comment says before advice was chosen because the weaver refuses around advice on Object.clone(), and it assumed that a super.clone() is no call join point, so classes making one stay woven. That assumption does not cover everything. When the weaver cannot type the target of a clone() call, it refuses the whole class, and the other monitors in that class go quiet. The rule also can only fire for an exact java.lang.Object receiver, and no class can clone one. So the join point buys nothing and risks losing every check in the class.

I could try a narrower pointcut, but keeping any clone() join point leaves the same refusal risk. I'll drop the index and the advice, and leave a comment explaining why Object_NoClone is not joined. LangTest's Copy class and objectNoCloneKeepsClassWoven exercised that advice, so they come out with it.